The schedule screen's visit rows in the list and month views are never checked for which action buttons they show when a clinician has speech dictation enabled. A user with the speech service turned on should see the scribe button on their visits. They should not see the tele-visit Start button, because on an ordinary visit that button did nothing when tapped. Nothing today guards this, so a regression could quietly bring back a dead Start button or drop the scribe button. The schedule test should cover both the list tab and the month tab.

The schedule test starts a server, reaches the home screen, opens the schedule and walks through the list, day and month tabs. It checks only the text shown in the rows, such as "Johnson, Alice\nAnnual physical" or the reasons in the range fragment's dayEvents. It never looks at which controls a row exposes. The seeded user jsmith (id 101) probably has no speech setting, so the scribe path is never exercised. To reach that path I give user 101 the "speech_anywhere_enabled" property set to 1 in the @Before method. It has to be set before reachHome, since the app probably reads the user's properties at login.

For the check itself I write a small helper, rowsShowing, that counts the list's child views where a given control exists and isShown(). I count the visible children rather than calling getAdapter().getView like the existing text helper does. A freshly inflated view that is never attached won't report isShown() the same way. The children reflect what is actually on screen. This means the helper only sees rows that are laid out, so after switching to the month tab I wait until the scribe count is above zero before asserting anything. On the list tab the existing wait for Alice's text already means the rows are populated.

The assertions pin down both sides. At least one row shows R.id.scribeBtn, and zero rows show R.id.ibStartSolteVan. I check this on the dateFragment's listView and on the rangeFragment's eventListView. Checking "more than zero" for scribe stays robust if some seed visit is not eligible. Requiring exactly zero Start buttons is the real guard against the dead button coming back. No production code changes here. If the app doesn't already behave this way, these assertions will expose it.